The app's view models and dialogs still depend on loose, package-less model types such as UpdateAttentionRequiredState, UpdateState, QueryState and ReviewList. These types should come from the repository module's own com.calvera.onlinex.model package, so that the UI and the repository agree on a single set of types.

PromptUpdateAttentionRequiredViewModel turns online.getUpdateAttentionRequired() into a StateFlow with SharingStarted.Eagerly in viewModelScope. Its type is UpdateAttentionRequiredState, imported from the bare model package, and its seed value is UpdateAttentionRequiredState.initial. Meanwhile the dialog checks the state with UpdateState.AttentionRequired, which is a different type again. The repository is moving to com.calvera.onlinex.model, where the type is AttentionState. There, Due means the prompt should be shown and NotRequired is the neutral state. So the StateFlow type becomes AttentionState, and the seed becomes AttentionState.NotRequired.

The seed matters. Until the first emission arrives, the dialog must not show, and with NotRequired as the seed it fails the dialog's check against AttentionState.Due. I am not adding a separate "initial" or loading variant to the new model. Beyond what the shown callers need, I still have to check what else in AttentionState has to be handled.

Other places change at the same time: the dialog's state check, ReviewScreenViewModel's ReviewList, and QueryScreenViewModel's HintsResult and Hint. A test should pin down two things: the view model exposes NotRequired before the repository emits, and after that it reflects whatever the repository emits.